The image viewer has no test for an image that fails to load. In that case it should show an error view with the text "图片加载失败，点击重试", and tapping it should close the viewer. This matters so the behaviour does not quietly regress and leave users stuck on a blank page.

The image viewer tests cover opening a list and the storage-permission flow, including that a denied permission result finishes the activity. None of them covers an image whose request fails. I want that case pinned down. When the file is missing, the page's `image_error_ll` view must be VISIBLE and must carry the message "图片加载失败，点击重试". A click on it must end with `activity.isFinishing()` being true. I use the existing helpers (`images`, `open`, `waitLoaded`, `page`, `text`, `settle`) with a name the test server probably does not serve, "missing.jpg", rather than mocking the image loader. That way the real load path drives the error state.

The message says "点击重试" (tap to retry), but the behaviour I am asserting is that the tap closes the viewer. Whether the tap should retry instead still needs a look in the viewer code. The test fixes what the tap does today. I call `waitLoaded()` before looking at the view so the failure has actually been delivered first, and `settle()` after the click so the close is processed before the assertion.